The home fragment still calls opaque helpers whose names say nothing about what they do. The status bar height comes from `b0.c`, and density conversions come from `r3.b_2.a`. Its logger and common utilities are also imported from old packages that are being retired across the app. Anyone reading the header setup or the tab title layout cannot tell what these calls compute. The fragment should use the shared, readably named UI helpers and the consolidated logger and utilities packages. Behaviour must not change: same status-bar top margin, same 3/4/10/40 dp sizes.

Right now `MainFragment` reads the status bar height through `b0.c(getContext())` when `config.isShowTopMargin()` is set. It writes that height straight into the top margin of `binding.vp1`'s existing layout params. The indicator line height and the tab title padding and minimum height all go through `r3.b_2.a(context, n)`. Judging by the call sites, that is a dp-to-pixel conversion. The imports also pull `AppLogger` from `applog` and `CommonUtils` from `util`. Other files are moving to `base.AppLogger` and `com.smart.system.commonlib.CommonUtils`, so this file has to follow or it will stop compiling once the old packages go away.

The shared commonlib now has `UiUtils` with `getStatusBarHeight(Context)` and `dp2px(Context, float)`, and I want to route every call through those. `getStatusBarHeight` looks up the system `status_bar_height` dimen and returns 0 when it is missing. I probably need to confirm `b0.c` behaves the same way in that case. `dp2px` multiplies by density and rounds with +0.5. I should check that `r3.b_2.a` rounds the same way so the 3, 4, 10 and 40 dp values don't shift by a pixel. `UiUtils` also has `setMargins`, which I could use for the top margin. I'm keeping the in-place write to the margin params instead. As the existing comment notes, it works because it runs right after inflation, and switching to a call that also re-sets the layout params adds nothing here. The `b0` import goes away. I haven't read the other `commonlib` and `infostream` imports in this file (like `e_2` and `s`), so they stay as they are.

Edge cases are few. If the layout params of `vp1` aren't `MarginLayoutParams`, the existing cast would throw. That is unchanged and is not something I'm fixing here. When `streamParams.k()` is true the horizontal padding is still 0, and otherwise it is `dp2px(context, 10)`. The vertical padding is `dp2px(context, 4)`.

I still need to check other callers of `applog.AppLogger`, `util.CommonUtils`, `b0` and `r3.b_2` across the project, and make sure the imported `CommonUtils` offers whatever this file uses. A test should pin down a few things. With top margin enabled, `vp1`'s top margin should equal the system status bar height. Tab titles should get 4 dp vertical padding, 0 or 10 dp horizontal depending on `k()`, and a 40 dp minimum height. The indicator line height should be 3 dp.